The service provider table in the runtime package no longer matches the code around it. It still reaches the graph through a `component()` call and reads its `mContext` field. It treats `Loader` as a non-generic type and asks each ad interface for a `DefaultImpls.defaultService()`. `ServiceLocator` builds its handler lazy from a provider name that the table does not expose. I want the table to work against the current `AppServices` graph and the generic `Loader`, with each ad service resolved from its registered implementation. That way the locator and the ad lookups get their services again.

Today `ServiceProviders` is one `Function0` that switches on `kind`. Kind 1 gets the background scope through `AppServices.instance.component().backgroundScope()`. Kinds 2 to 4 call `DefaultImpls.defaultService()` on `FullScreenAds`, `MediumRectangle` and `NativeAd`. Kind 5 casts `component()` to `FelisComponent` and forces `mContext!!`. Kinds 5 and 7 then load each discovered service as a raw `Loader` and call `load` with a context. `ServiceLocator` builds `handlerLazy` from `ServiceProviders.pushProvider`, and the companion has no member by that name; it only has `mainHandlerProvider` for kind 6. These calls probably no longer line up with what `AppServices`, `FelisComponent`, `Loader` and the ad interfaces now offer, so the file has to follow them.

For the graph, I read `backgroundScope` straight off `AppServices.instance`. I cast `instance` itself to `FelisComponent` and take its `context`. The old comment about a NullPointerException sits over that read and needs a look once I confirm how `context` is typed. `Loader` is typed on `Context`, so both result lists become `Loader<Context>`. The casts follow that type, and a service that is not a `Loader` still fails with a ClassCastException at the cast. For the three ad types I don't keep a per-interface default hook. I add one private `single(type)`. It loads the type through `ServiceLoader` with the type's own class loader and returns null when nothing is registered. It throws through `check` when two or more implementations turn up, with a message naming the type. This keeps the "at most one" rule in one place for those three kinds. I keep the Authentication path out of `single` because it checks against `AUTHENTICATION_LIMIT`.

For `ServiceLocator`, I add `pushProvider` as a `@JvmField` alias. It points at the same `mainHandlerProvider` instance rather than a new `ServiceProviders(6)`, so both names give the main-thread Handler. Alongside this, `ServiceLocator.applicationContext` has to be readable from here, because kind 7 runs `checkNotNull` on it. `ApplicationService` also has to exist for kind 7's `ServiceLoader.load` call.

A test should cover `single`. It should return null with no registrations and the one instance with one registration. With two registrations it should throw an IllegalStateException whose message names the type. It should also check that `pushProvider` is the same object as `mainHandlerProvider`. For kinds 5 and 7, it should check that each discovered service has `load` called with the expected context before it lands in the list.